The HKHC jobs test never checks pull-to-refresh on the clinic list. A broken refresh gesture would go unnoticed. The test should show that pulling down on the list fetches the clinics again and brings back the expected entries.

Right now the test reopens the main activity, waits for CENTRAL, and goes straight on to distance sorting and the map. Nothing touches the list's refresh path. I want the check in that same place, on the fragment tagged "0". Because it comes before sorting, the list is still in its plain loaded state. I will keep a reference to the current clinicList and then run a down, a move of 2000 pixels and an up straight through lvProduct's onTouchEvent. Sending real motion events exercises the pull-to-refresh widget itself, which calling a refresh method directly would skip.

The assertion needs two parts. First, clinicList must be a different object than before, which shows a new fetch replaced the list rather than the old list being kept. Second, its size must be 2. I settle with a 20000 ms limit because the request finishes asynchronously. One thing to verify is that the pull threshold is under 2000 pixels.